The shared divider decoration in the core recyclerview widgets is still named DividerItemDecoration2, a leftover "2" suffix that suggests an older sibling or a temporary copy. We want the class to carry a plain, descriptive name, and every list screen that uses it to refer to it by that name. Divider drawing must stay exactly as it is today.

The class is a RecyclerView.ItemDecoration that draws a divider drawable between items, horizontal or vertical, and after the last item unless showLastDivider is turned off. It lives in the aNDup package, and its "2" suffix carries no meaning. I am renaming the class and its constructor to DividerItemDecoration in place. Only the name changes, so the orientation constants, setDivider and setShowLastDivider keep their current behaviour. A different approach would be a subclass or alias that keeps the old name alive. That keeps the duplication we want to get rid of, so every caller switches over instead.

ThemeMakeupListController imports the class and builds a horizontal divider with the theme_makeup_concrete_item_divider drawable. Only the import and the type change there. The same applies to MaterialListView, RecentMakeupView, CustomConcreteListView, ThemeConcreteList, FilterListFragment, PermissionAlertDialog and the bucket list screen, plus other files I still need to find by searching for the old name. Androidx also has a class called DividerItemDecoration, so each caller needs to keep importing the aNDup one. Because nothing behavioural changes, a clean compile is the main check. A screenshot or UI test should confirm that the dividers still appear in both orientations.